The confirm-close dialog in HomeActivity still calls the old exit helper, `HomeActivity.finishApp`. The activity exit helpers now share the single name `exitActivity`, and the close path should use it so it builds and behaves the same as the login back path. Its comment should name the call it refers to.

When the user presses OK in the close dialog, ConfirmCloseListener logs the event and touches ShapeModelFactory. It then hides homeActivity.menuItem, cleans up NetworkManager, stops ForegroundRivelioService, and finally calls HomeActivity.finishApp. The activities' exit helpers are being unified under exitActivity, and LoginBackListener is moving from LoginActivity.exitApp to LoginActivity.exitActivity in the same way. So this listener has to call HomeActivity.exitActivity, or it stops compiling once finishApp is gone. I keep the order as it is, with network cleanup and service stop before the exit, so nothing outlives the activities. I also update the comment so it names exitActivity. I don't change any logic here.

I still need to check that HomeActivity actually defines a static exitActivity that takes the activity and does what finishApp did. I also need to find any other callers of finishApp. A test should confirm that pressing OK leaves the service stopped and the network cleaned up before the activity finishes.